In edit mode, tapping or long-pressing the map before the POI marker has been drawn crashes the app, because the handlers move a marker that doesn't exist yet. Taps in that state should simply do nothing, and once the marker is drawn they should move it as they do now.

The constructor of MLGGMapPOIController registers a map click listener and a long-click listener. Each one calls poiMarker.setPosition whenever isEdit is true. The comment there says drawPOIMarker must run before editing, or poiMarker is null. Nothing enforces that order, so a tap while isEdit is on and before the marker exists throws a NullPointerException. I could try to make every caller order drawPOIMarker before turning on edit mode, but that is fragile and may need changes outside this class. Guarding both listeners with a poiMarker != null check keeps the fix local. I'll rewrite the comment so it no longer states a precondition that can't be relied on.

A pre-draw tap will be ignored, not used to create the marker. That seems acceptable, though it may be worth checking whether the marker should instead appear at the tapped point. A test should show that a tap and a long press in edit mode with no marker don't crash. It should also show that after drawPOIMarker, both gestures still move the marker, and that with isEdit off nothing moves.